The file-size card's composable body is hard to read and maintain. Its layout and drawing helpers are called through short, unclear names, so it is not obvious which call sizes the header strip, which applies the translucent background, which sets padding, and which builds the row and column measure policies. Even the comments repeat these unclear names. I want the card to refer to these helpers by their readable Compose names, consistent with the screens being cleaned up alongside it. What the card draws, and how it is sized, spaced and aligned, must not change.

Right now the card's render method casts its scope to B.B_2 and starts from g0.o_2.a as the base modifier. It widens that with androidx.compose.foundation.layout.d_2.b(modifier, 1.0f) and sizes it with d_2.d(width, 38, Float.NaN). It takes the card background colour from LocalAppColors and passes it through n0.p_2.b at 0.4f. It then applies that with androidx.compose.foundation.a_2.b and the shape n0.F_2.a_3. The row measure policy comes from B.u0_2.a(B.k_2.e, g0.c_2.k, composer, 54), and g0.a_2.c materializes the modifier against the composer. The inner column nests a_2.h(modifier, Dimens.contentPadding) inside a_2.l(..., 16, 0.0f, 0.0f, 0.0f, 14). It widens that again with d_2.b and builds its policy with B.y_2.a(B.k_2.g(10), g0.c_2.n, composer, 54). Every step behaves correctly. The trouble is that nobody can tell from the names what any of them does.

The need is readability. Judging from the argument shapes and how they are used, these map onto familiar Compose entry points. The scope is a ColumnScope and the base is Modifier. The two size calls are fillMaxWidth and heightIn, and the colour call is a copy with alpha, followed by background with RectangleShape. The policies are rowMeasurePolicy with Arrangement.Center and Alignment.CenterVertically, and columnMeasurePolicy with spacedBy(10) and CenterHorizontally. Materialize goes through ComposedModifierCalls. The screens and content lambdas that change with this card are moving to the same names, such as ColumnScope, PaddingValues, SizeModifiers, PaddingModifiers and ArrangementCalls. So I should use exactly the same mapping here, or the codebase ends up with two vocabularies.

I'll write the readable names fully qualified at each call site and keep every local variable, argument and ordering as it is. I could introduce short local aliases or wrapper helpers instead, but that would add a layer the other files don't have. It would also make the name mapping harder to check against them. I'll swap the imports at the top to the readable holders as well. The two comments are worth updating, and the spacing comment in particular names the helper, so it should name spacedBy instead.

The edge cases are all about keeping the numbers exact. These are the 38 with Float.NaN, the 0.4f alpha, and the 16 together with mask 14 on the outer padding call. The inner padding with Dimens.contentPadding, the 1.0f fractions, the spacing of 10 and the 54 changed-flags passed to both policies must also stay. Swapping a name is only safe if the target really has the same parameter order. A mix-up between the nested padding overloads or between the two size helpers would compile and quietly shift the layout. One more thing needs a look. The header comment says "fixed height of 38", but heightIn with a NaN second bound reads more like a minimum. I'm not changing behaviour here, but that comment may be worth correcting once the name makes it visible.

Outside this file, every other place that uses these same short names has to map them identically. The composer internals, such as composer.N, composer.j, composer.P, composer.a0 and F0.j_2.b, are not part of this cleanup, and I'll leave them alone. I also need to confirm that the qualified names resolve in the layout package the other files import from.

A test should pin down that the card renders exactly as before. The header strip should fill the width, be 38 high, sit on the card background at 40% alpha with a rectangular shape, and centre its row content both ways. The column below should be full-width, padded as before, centred horizontally and spaced by 10. A screenshot or layout-bounds comparison against the current rendering would catch any parameter slipped in the renaming.